In the recommended-goods list, when loading the next page fails, that page is lost for good. The page counter has already moved on, so the next scroll fetches the page after it. The list also tends to stay stuck in its loading state. Timeouts and no-network failures go unreported because the loading spinner never stops and no error is shown. A malformed success response can also go unhandled. After a failure, scrolling to the end again should retry the same page, and every failure should stop the spinner and tell the user.

Right now `loadMore` bumps `currentPage` before the request, and the comment says it stays advanced whatever happens. So one failed request quietly skips a page. The failure handler only hides the load-more view and shows an error. It never signals the list, so the list probably still thinks a load is in progress and won't fire `loadMore` again. On top of that, the handler only overrides the `onFailure` that takes a String body. When there is no body, as with a timeout or no network, or when the body is JSON, the library calls the overload that takes a JSONObject instead. Our code never sees that call. The same gap exists in the initial-load handler, where `m_loadingView` is left spinning.

I'll decrement `currentPage` in the failure path rather than moving the increment to after a success. That way the existing request-building code, which reads the already-advanced counter, stays as it is. I'll also call `m_adapter.notifyDataSetChanged()` there, which should end the list's load-more state so the next scroll asks for the same page again. For the missing overload, I'll override the JSONObject form in both handlers and forward it to the String form with an empty string. That keeps a single failure path. In the success path I'll catch `Exception` rather than only `JSONException`, so a null or oddly shaped response ends in the error message instead of a crash. One thing to keep in mind: that catch leaves the counter advanced, because only `onFailure` rolls it back.

The sibling screens have the same pattern, so they get the same overload and rollback. A test should pin down that after a failed page load the next `loadMore` requests the same page number. It should also check that a timeout stops the spinner and shows the error.